The wallpaper toggle handler starts its preference-saving coroutines through an unclear helper, ge.e_2.Y, called with a null context, a bare 0 and a trailing 3. Nobody can tell from the call site how the work is started or on which context. These launches should read as ordinary coroutine launches with their context and start mode stated. What each toggle kind saves must not change.

For kinds 0, 2 and the default case, the handler calls ge.e_2.Y with the scope from kg.i_2.Z(viewModel), then null, 0, a saver job (IdlePrefSaver, SaveWifiJob or ChargingPrefSaver) built with the checked flag, and 3. The last argument looks like a default-argument mask. Under that reading, 3 means both the context and the start mode fall back to their defaults. That matches HistoryViewModel.loadNextPage, which passes Dispatchers.getIO() with mask 2, so only the start mode defaults there. I will call kotlinx's BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep behaviour the same while making it readable. I am not wrapping the helper in a renamed shim, because that would still hide the mask.

The same pattern appears in ToggleLambda, ActivityResultHandler, WallpaperSettingsViewModel.refresh, MoreSectionAction, CollectionViewModel and HistoryViewModel, and I convert them together so nothing keeps the old form. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The one case to watch is loadNextPage, where I must keep Dispatchers.getIO() and not replace it with the empty context. Kind 1 of this handler schedules or cancels work and does not go through this call, so it stays as it is. A test should check that kind 0 saves the idle preference, kind 2 the Wi-Fi preference and other kinds the charging preference, each with the given flag. It should also check that the handler returns without waiting for the save to finish.